In the ranking list, rows below the top three sometimes show a red, orange or yellow rank badge. This happens when a recycled row previously held a top-three position. Every rank from fourth place down should show the plain gray badge, so the colors stay meaningful and the list looks consistent while scrolling.

In the adapter's bind code, `lin_seq_bk` gets an explicit background color only when `position` is 0, 1 or 2. For any other position the background is never touched. A row view bound at position 0 keeps its red `#E93731` when it is rebound to position 3 or later. The existing comment admits this. The gray from the layout only shows on views that have never held a top-three row.

The fix is to cover every branch. I'm adding an else that sets the background back to the gray badge with `setBackgroundResource(R.color.gray)`. That points at the same gray resource the layout is meant to use, so I don't hard-code a second copy of the color. I'll also correct the comment. A test should take one view holder, bind it to position 0 and then to position 3. It should then check that the `lin_seq_bk` background is a `ColorDrawable` of `0xFF999999`. I'm assuming that is the value of `R.color.gray`, which is worth confirming.